Several constants in Constants have names that say nothing about their values. The public pictures download folder is called CUSTOMER_LABEL_KEY, and a URL is called FIXED_ID_KEY. That misleads anyone reading the image-saving code. Give these constants names that describe what they hold, and keep behaviour unchanged.

In WebViewActivity, the image-loaded callback saves the bitmap through BitmapSaver.saveBitmap using Constants.CUSTOMER_LABEL_KEY as the folder. It then builds the gallery path from that same constant plus the timestamp and ".jpg". The value is actually the public Pictures directory plus "/shopapp/download/", so the name hides what it is. Other names are similar: CONTENT_LENGTH_KEY is the Pictures path, FAILURE_TIP_RES_ID_KEY is an image-width template, and the outer FIXED_ID_KEY is a URL that shares a name with a nested id key. The fix is to rename these to DOWNLOAD_DIR, PICTURES_DIR, TEST_URL, IMAGE_WIDTH_TEMPLATE and so on, rather than adding explanatory comments to names that stay wrong.

Every reference has to move at the same time: this activity, HomePageFragment, ManagerWebViewActivity, ShopPageFragemntPresenter, ImageUrlBuilder, SelectPhotoActivity and the tests. Any other users still need a look. The save folder and the path string must keep using the same constant, so the path sent to the gallery still matches the file that is written. The tests should still show that the downloaded file lands under DOWNLOAD_DIR and is not empty.